The profile editor's text-change handlers, such as the one that saves the edited phone number, implement the unclearly named `j.b.a.e.b` interface with a method `a`. They should be ordinary RxJava 3 consumers so they can subscribe directly to text-change streams and read clearly.

Today `PhoneChangeAction` implements `j.b.a.e.b` and overrides `a(Object)`. That method casts the event to `f.r.a.c.a`, takes its `b` field and stores its string in `fragment.viewModel.phone`. The interface name says nothing about its purpose. The single-argument callback shape matches RxJava's `Consumer`, so I'll implement `io.reactivex.rxjava3.functions.Consumer` and rename the method to `accept`. The body stays exactly the same, including the cast and the `toString()` call. That means a null `Editable` would still throw here, unlike `ProfileEditorTextListener`, which null-checks it. I won't change that behaviour in this step.

The same swap has to happen in the sibling handlers (email, username, the social links, name, redemption address), and every place that subscribes these handlers probably needs a look to confirm it expects an RxJava 3 `Consumer`. A test should feed an event through `accept` and check that `viewModel.phone` is updated.